Activities size their title buttons through layout-parameter helpers in the network utility class, under two different names (createLayoutParams and buildLayoutParams). Layout code does not belong with networking code. The roaming helper screen's back button should use the single shared layout helper the other screens are moving to, with its size and look unchanged.

Right now RoamHelper sizes backButton by calling NetworkUtils.createLayoutParams. It passes 60 and 33, each multiplied by defineApp.getScreen_display().getScale(this), plus the activity and R.drawable.buttonshape. Other screens do the same job through NetworkUtils.buildLayoutParams, so one thing has two names in a class that is about networking. I am moving every caller onto MethodUtil.getLinearLay_1. For RoamHelper that means swapping the import and the call target and nothing else. I keep the getScale factor and the drawable so the button looks the same.

The same swap has to happen in each activity that calls these helpers, including NetWorkOpenTypeActivity, InternationalAccessActivity, HotLineActivity and TrafficMain. Only after that can the NetworkUtils layout methods probably be dropped. Even then, it still needs a look whether the class has callers beyond these. A test should pin down that the back button's layout params stay at 60×scale by 33×scale with the buttonshape background.